The language filter code refers to LanguageItem inconsistently: the factory reads a misspelled `langauge` field, the adapter reads `language`, one activity reads `locale`. The forum and community screens should share one language-item model so these call sites agree and compile.

LanguageItemFactory sorts its items so selected ones come first, then orders them case-insensitively by display name in displayLocale. It reads that name through the field `i1.langauge`, and it uses the forum filter package's own LanguageItem with no import. Other call sites expect `language`, `locale` or a static compareByDisplayName helper. The field names have drifted apart, which is probably why the screens disagree about the model.

I'm moving every caller to the shared LanguageItem in community.model and reading it through accessors: getLanguage(), getUserLanguage(), isSelected(), setSelected(). I could rename the field in place instead, but that keeps a forum-only copy of the model and exposes its fields again. The factory needs the new import and getLanguage() in its comparator. The selection-first rule and the case-insensitive name order should stay as they are. A test should pin that order, including two names that differ only in letter case.